The test for confirming "arrived" while far from the customer only covers the path where the courier presses OK on the distance warning. Nothing checks what happens when they back out. Cancelling that warning should leave the order in the outing list, and only accepting it should move the order on. The test should cover both answers to the warning dialog and check the outing list after each one. That way a regression on either branch gets caught.

Right now confirmArrivedFarFromTheCustomerAsksFirst clicks out_Confirm on the first row of the outing list and accepts the first confirmation. It then waits until any dialog is showing, checks that the message matches the "目前距离客人：…米，大于500米" pattern, and presses positive. The wait is weak. It uses getLatestDialog and isShowing, and the first "你是否…" prompt also satisfies that check, so the test can read the wrong dialog's message. The negative answer to the distance warning is never tested at all.

I plan to loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE, running the same flow each time. Each pass resets ShadowAlertDialog so the latest dialog belongs to that pass. It fetches the row fresh through list(main, 1) instead of holding a ListView reference, because the adapter may rebuild its children. It accepts the first prompt, then waits until the latest alert dialog's message no longer starts with "你是否", which means the distance dialog has replaced it. I use getLatestAlertDialog so no cast is needed, and I drop the ListView import.

After answering, I give the app host 500 ms through AppHost.run to settle. Then I assert listOuting has size 1 after negative and 0 after positive. Negative has to come first, because positive consumes the order. The existing checks that follow stay as they are: listBacking reaching 2, listOuting at 0, and the selected tab being 2. I still need to confirm that AppHost.run exists with that signature and that it advances the background work the confirm flow depends on.